The Board class still relies on the old engine entry points (MainCanvas and Session). The engine now runs as a MIDlet with a shared game-base canvas, and the old classes no longer fit. Board should draw, score, signal line clears and send its state through the new engine. Until then the game does not build against it.

Today Board reaches into the old engine in four places. It restores the full-screen clip using MainCanvas.screenWidth and screenHeight. It credits cleared lines to GameScreen.scores at Session.playerIndex. It calls MainCanvas.triggerEvent(0) when lines are removed. It sends its serialized grid through MainCanvas.getClient(). The engine is being reorganised. GameApp now owns the screen size, the connection and a vibrate() helper, and GameBase holds the player's seat as myTurn, which it sets from the server's TABLE message.

I map each call one to one. I am not adding a wrapper layer here, because the new static API already covers every need Board has. The screen dimensions keep their meaning, since GameApp sets them from the full-screen canvas. The line-clear signal becomes an explicit short vibration, which is what triggerEvent(0) probably stood for. The send stays the same string. One edge case: getConnection() is null until GameApp's run thread has built the Client, so the send should only be reached once the game is running. Other classes that reference MainCanvas or Session still need the same treatment. A test should check that the score index follows myTurn after a TABLE message.